The animated drawable factory still depends on the old types for the animated image, the memory cache and the cache key: AnimatedImageData from animimage, MemoryCacheStore from cache, and ImageCacheKey from keys. Code around it now uses the animated-image interface in the animated package, the memory cache in memory and the image key in key. AnimationResult already exposes its image through the new interface. Because of this mismatch, the factory cannot be wired into the rest of the animation chain. The factory should take and use the same types as its neighbours, so that it compiles against them, without any change to how drawables are built.

The factory keeps a public field imageCache and takes a constructor parameter of the same kind, typed MemoryCacheStore<ImageCacheKey, DecodedImage>. In createDrawable it reads the animation result while locked on the DecodedAnimatedImage. The preview frame is typed AnimatedImageData and is used only for getBitmapConfig; it stays null when there is no result. The frame taken from animationInformation.image is also typed AnimatedImageData. Since AnimationResult.image is now an animated.AnimatedImage, that assignment no longer type-checks. Callers also need to pass a MemoryCache keyed by ImageKey: the new test builds the factory with one, and FrameCacheKey implements ImageKey.

The smallest correct step is to swap the imports and the declared types, leaving the logic as it is. The new AnimatedImage interface has getWidth, getHeight, getFrameCount, getFrameDurations, getFrameInfo, getFrame, supportsScaling and getBitmapConfig. I still need to check that every method the factory calls on the frame exists there under the same name and meaning, most likely the width and height used for the render Rect. I would rather not add an adapter that wraps the new interface in the old class. Both types would then keep living side by side, and the mismatch would only move elsewhere.

Some things do not change. The null-preview case still leaves bitmapConfig null. The synchronized block on animatedImage stays in place. The Rect is still the animation's own size. Beyond this file, the backend factory and any builder that calls this constructor probably hold a MemoryCacheStore too, so they need a look and the same retyping. The old classes may become unused once nothing references them. AnimatedFrameCache and SharedFrameCache already use ImageKey-based keys and DecodedImage values, which should line up with the new cache type.

A test should build the full chain: a factory created with a MemoryCache<ImageKey, DecodedImage>, and an AnimationResult wrapping a small AnimatedImage with offset frames and mixed blend and dispose settings. It should draw each frame and check chosen pixels. The zero-duration frame should count as 100 ms. A second drawable of the same image should share cached frames through FrameCacheKey.